The comments in FeedbackItem refer to helpers such as Intrinsics.i and Intrinsics.d, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader has to work out which call each short name means. The comments should name the methods the code actually calls, so they match what a reader sees. The same mismatch appears in comments elsewhere in the codebase.

In FeedbackItem, the constructor's doc comment says every String field and the state "go through Intrinsics.i". The comment in needsAttention talks about "comparing with Intrinsics.d", and the hashCode comment says the fields were "passed through Intrinsics.i". The code itself calls Intrinsics.areEqual in needsAttention, and probably checkNotNullParameter in the constructor. The short names in the comments do not match any call in the code, so they mislead a reader. I will replace i with checkNotNullParameter and d with areEqual in those three places. The rest of each comment stays as it is: the notes about primitive ids, singleton states and overflow in hashCode are still accurate. This only changes comments, so behaviour stays the same.

The same wording appears across the factories, injectors and references. There, h becomes checkNotNullExpressionValue and u becomes throwUninitializedPropertyAccessException. I should search the project for the remaining short-name references so none are left behind. No test is affected. I will just check that the file compiles the same way.